A dialog's confirm action has nothing to drive it yet. When the user confirms, the dialog should first run its confirm callback and then pass its result payload to the result callback. Without this, confirming the dialog does nothing useful with the value.

ConfirmAction is a Function0 whose invoke switches on mode. Today every mode other than 0 falls into the default branch, which treats its fields as exercise state: it casts one field to ExerciseViewModel and another to a Function2. A dialog confirm that only needs to run a callback and forward a string has no usable path. If it reused the default branch, those casts would probably fail or do the wrong thing. I'll add a dedicated constructor that fixes mode at 2. It stores onConfirm in config, the payload in message and onResult in next, and nulls the rest. A matching case 2 calls the Function0, then hands the payload to the Function1.

Reusing the existing fields and adding a case keeps the shape of this class, instead of bringing in a separate small class. The order matters: onConfirm must run before onResult. The comment above the switch, which says any non-zero mode goes to the exercise branch, is now stale and should be corrected. I still need to check which local each field feeds in invoke, so the case 2 casts match config, message and next. A test should pin down the call order and that onResult gets exactly the payload, including a null payload.